The view-inflation helper is imported as a bare top-level function, `util.inflateViewFromRoot`, from a generic `util` package. Adapters should instead reach it through the app's own utility holder, `ViewUtils.inflateViewFromRoot`. That puts the helper in one clearly owned place, and callers behave exactly as before.

Right now `SponsorIconAdapter.createItemViewHolder` builds a `SponsorIconHolder` by calling `inflateViewFromRoot(R.layout.item_edit_sponsor_icon, parent)`, which it imports from the `util` package as a free function. The hashtag topic adapter and the story calendar section adapter call it the same way. The helper is meant to live on `app.util.ViewUtils`. So each call site needs to import `ViewUtils` and qualify the call, and the old `util.inflateViewFromRoot` import has to go.

I'd rather do that than add a top-level alias in `util` that forwards to the new location, because an alias keeps two entry points alive. The layout, the parent and the holder construction stay the same. I still need to check that `ViewUtils.inflateViewFromRoot` is reachable without an instance and takes the same arguments. I also need to search the project for any remaining uses of the old import. A test only needs to confirm that the holder still inflates `item_edit_sponsor_icon` against the given parent.